The shared callback class that switches on its kind does not build. Several of its cases call members and types under names that do not exist in the project: a tab's current web view, whether layout coordinates are attached, reading one search_engine row from a query statement, plus a job type, a search view model and a list-result callback. The download-start case is also rejected by the compiler. The class should build and behave as its cases already describe, reading search-engine rows the same way the DAO's own queries do.

Today SwitchLambda's cases refer to names that nothing defines. They call currentWebView() on a BrowserTab2, isAttached() as a function on LayoutCoordinates, and readRow(statement) on a Config2. They also use the types CancellableTask, SearchViewModel and ResultCallback. The real members are getWebView(), the isAttached property, kotlinx Job, ViewModelImpl and ListResultCallback. Renaming every call site inside the cases would spread edits through a long, branchy class, so I'd rather keep the cases untouched. I'll add import aliases for the three types and small private extension functions at the bottom of the file that forward to the real members. Keeping them private keeps these alternate names from leaking into the rest of the project.

There is no existing readRow, so it needs a real body. It should follow the column mapping the DAO uses for search_engine. id goes to rowId, title to name, remark to title, url to url, urlListStr to backgroundColor, icon to textColor, sno to group, engineType to displayMode, createTime to createdAt, updateTime to updatedAt, categoryId to lastUsed and weight to sortOrder. urlListStr goes through SearchEngineUrlConverter.decodeItems, the decoder DbQueryFunction is being switched to, so both paths decode it the same way. I look up each column with getColumnIndex. A missing index (below zero) or a SQL NULL yields null. engineType falls back to 0 because displayMode is not nullable, while weight stays nullable.

In the download case, the DownloadStartTask instance is not accepted by StringUtils.launch's parameter type, so I cast it to Function2<Any?, Any?, Any?>. The behaviour stays the same: Unit returns at once and the launched work is not awaited. A test should check that readRow maps each column to the right field and that absent or NULL columns give null, with displayMode defaulting to 0. It should also check that the download case still returns Unit without waiting.